When a quick-play match ends on a touchdown whose kickoff never happens, the next exhibition match inherits that state. After its opening kickoff, it shows a second kickoff grid instead of the scrimmage play call. A new match should start clean.

The match reset block clears a long list of flags, including `landed`. `startPlay` clears `scoredFlag`. Neither field appears to be read anywhere, so those assignments do nothing. The flags that probably do drive the post-score kickoff, `touchdown` and `afterTouchdown`, are never cleared there. A touchdown left pending from quick play therefore survives into the next match. Once the opening kickoff plays out, the game probably sees `afterTouchdown` still set and routes to the kickoff grid again (state 27) rather than the play call (state 26).

The fix is to clear `touchdown` in the match reset and `afterTouchdown` in `startPlay`, and to delete the dead `landed` and `scoredFlag` fields. Keeping them next to look-alike names is what hid the bug. Clearing in `startPlay` also covers plays within a match, so I still need to check that nothing sets `afterTouchdown` and then expects it to survive a `startPlay` call. The exhibition test should force `afterTouchdown` true before entering the match. It should then fire until the play call appears, failing if the kickoff grid reappears after leaving it, and finally assert state 26.